LoginManager no longer compiles against the current data and domain layer. The security manager now needs a Context, preferences are read through an accessor rather than a property, and the request and response models now use the names the services expect. The repository exposes device and app values through getters. Login flows need to work again without any change in behaviour. That covers the reference login, the WWW9/WWW12 chain, the delegated and spouse paths, and DNI/NIE contrast authentication. Until then, users cannot sign in or switch the active service NIF.

Each LoginManager flow follows the same pattern. It hashes the stored `referencia` with SHA-512, calls WWW9 and then sometimes WWW12, and on an `"OK"` status copies new values into the active-user preferences. That logic is still correct. What has drifted is every collaborator it touches. `SecurityManager` is built without arguments, preferences are read through a `preferences` property, and the repository is read through properties like `idDispositivo` and `app`. The request and response models are built with field names that the models no longer have.

The cause is a reshaping of the shared models. `ResponseServiceModel` now uses `status`, `visible`, `codigo_error`, `mensaje` and `cookies`, which line up with how `ApiResponseServiceModel` maps into it. `RequestInicioSesionDebilModel` now takes only `id_dispositivo`, `password_dispositivo`, `nif`, `referenceHash` and `cookiesWww9`. Platform, OS version, app version and app name are gone from the caller's side; the repository probably supplies them itself, but I still need to confirm that. `RequestAutenticaDniNieContrasteModel` uses the form keys directly (`NIF`, `FECHA`, `SOPORTE`, `AZUL`, `FECHANIE`, `APP`, `modo`, `botonAutenticacionDebil`). It also has two new flags, `isConyugeHijo` and `isWww9Domain`. `PreferenceActiveUserModel` now carries `nifServicio`, `cookiesServicioWww9` and `cookiesServicioWww12`, which the service-NIF paths already write.

I could add compatibility accessors that keep the old names alive. That would leave two vocabularies for the same fields, so I'll rewrite the call sites against the current API instead. I'll pass `context` to every `SecurityManager` construction and switch to `getPreferences()`. I'll also use `getIdDispositivo()`, `getPasswordDispositivo()` and `getApp()`. The two fallback `ResponseServiceModel` instances keep their meaning: status `"KO"`, visible `"N"`, error code `"30105"`, empty message, and empty cookies where the old code had an empty return code. I'll also update the comment on the contrast request so it names `FECHA` and `SOPORTE` instead of the old names.

The first login method needs care. It copies the active user with positional arguments: the NIF followed by a run of empty strings that clear the rest of the user's data. The model's leading string parameters have changed, so that run becomes five empty strings. Positional copying is fragile, so I'll check the constructor order to confirm that those five positions are exactly the fields meant to be cleared. For the contrast request I'll set both new flags to false. This path authenticates the active user's service NIF and writes WWW12 cookies, so it is neither a spouse/child call nor a WWW9 call. I still need to check how the repository reads those flags.

Some behaviour has to stay exactly as it is. If no stored user exists for the NIF, the method must return the 30105 response without sending any request. For the spouse, the WWW9 login still runs, but preferences stay untouched, so the active user's service NIF and cookies are not overwritten. The plain WWW9→WWW12 chain must still save nothing to preferences. Both calls in that chain need the same NIF and the same hash.

Tests should pin these paths down. A missing user should yield status `"KO"` and `codigo_error` `"30105"`, and the repository must not be called. With a spouse login that returns `"OK"`, preferences should stay unchanged. The debil request should carry the caller's NIF, the SHA-512 hash of `referencia`, and the WWW9 cookies from the first response. The contrast request should put the DNI value in `FECHA` and the NIE value in `SOPORTE`, with both flags false. On success, `nifServicio` should be updated.